The service interface no longer matches how the app's modules call it. Several endpoints declare their result type with a nullable payload (HttpResult<String?>, HttpResult<Boolean?> and similar), which does not fit the shared code that consumes these streams and deferreds. Some callers hold the token or request body as nullable values and cannot pass them in. Two endpoints are also called by different names elsewhere: addIdentifyRequest and getLastVersionForIos. The interface should accept those callers as they are, so the project builds again without forcing casts or renames across every call site.

Today each Retrofit method in Service returns an Observable or Deferred of HttpResult. For many of them the payload type argument is nullable: getComplaints and getFeedbacks use BaseListEntity<FeedBackInfoEntity>?, getAccountAuthorizations a nullable List, getDeviceList a nullable ArrayList<DeviceInfo>, several mutation endpoints String? or Boolean?, and the login and register calls UserLoginEntity? and UserWholeInfoEntity<Any>?. Others, like addQrCode, getUserVisitCard and getUsersByIds, already use a non-null payload, so the file is inconsistent with itself.

The inconsistency is most likely what breaks the callers. Shared subscription and await helpers are probably generic over a non-null T, and a nullable type argument does not satisfy them, so the call sites either fail to compile or need casts. I am making every payload argument non-null so all endpoints have the same shape. I am not moving the nullability into HttpResult itself or adding a second wrapper type, because the endpoints that already compile use the plain form, and matching them is the smaller change. One caveat: Gson fills these objects by reflection and ignores Kotlin nullability, so a missing data field can still arrive as null at runtime. The doc comments on getAccountAuthorizations and getCollInfoList still say the data or list may be null and callers must treat it as empty. I am leaving that advice alone, and the call sites still need a look to make sure they keep guarding against a null payload instead of trusting the type.

The second group is parameter nullability. getUserInfoByQrCode, addUserRelationship, getUserWholeInfo, addQrCode, deleteUserRelationship, getUserVisitCard and inviteUser take a String? token, and several of these, plus getUsersByIds, getLastVersion and getLastVersionForIos, take a RequestBody?. The callers probably pass a key or a built body that is typed as nullable. For headers, Retrofit skips a null value, so the request just goes out without an Authorization header. A null @Body is different: Retrofit probably refuses it when it builds the request. So the wider type only lets these callers compile. Callers should still not pass a null body, and where they might, that needs a look.

Two methods are renamed: addUserIdentityAuthorization becomes addIdentifyRequest, and getLastVersionForIOS becomes getLastVersionForIos. The paths, "account/UserIdentity/AddAuthorization" and "root/AppAbout/GetLastVersionForIOS", do not change, and neither do the parameters beyond the nullable body on the latter. Only the Kotlin name changes, so any remaining caller using the old names has to be updated with it. The default header arguments on getLastVersion and getLastVersionForIos are unchanged.

Other parts of the change support this. DeviceInfo becomes Serializable, and a small helper builds a DeviceInfo for the current handset. That fits getDeviceList now returning ArrayList<DeviceInfo> without the nullable marker, and device lists probably being passed between screens. I should check that every consumer of these methods compiles against the new signatures, especially code that does `?.` on the payload or declares a nullable type explicitly.

A test should pin down a few things. A mocked server returning a body without data must not crash the non-null-typed subscribers for, say, getDeviceList or a Boolean endpoint. A call with a null token must send no Authorization header. The renamed methods must still hit the same paths. I would also check how a null RequestBody behaves on one of the widened endpoints, so that its failure mode is known rather than assumed.